Each injection of ResourceHostController currently builds a new controller, so different parts of the app can end up holding separate controllers that may or may not share a message bus. There should be exactly one shared ResourceHostController everywhere it is injected, consistent with the other shared components.

Right now ResourceHostController_Factory.get() calls busProvider.get() and constructs a new ResourceHostController every time. Sharing only happens if something outside the factory scopes it, and whether two controllers see the same MessageBus depends on how the bus binding is scoped. The same pattern is being replaced across the related factories: MessageBus, MessageBusInterceptor, ResourceManager, MediaPlayerPool, AuthInterceptor and Vibrator all now hand back a Companion.getInstance() singleton. I'll make this factory follow suit and return ResourceHostController.Companion.getInstance(), so the busProvider is no longer consulted.

The alternative the code suggests is a scoping wrapper around this factory. That would keep construction here, but it would diverge from how the neighbouring types now work, so I won't take it. This relies on ResourceHostController exposing a companion getInstance() that wires its own MessageBus, probably the shared MessageBus instance; that class still needs a look. The create(busProvider) signature stays, so callers keep compiling. A test should pin down that repeated get() calls return the identical instance and that busProvider.get() is never invoked.